The app has no way to manage an account's picture or name. A user cannot upload an avatar or change it, and cannot rename themselves. A coach's portrait from their public profile cannot be fetched, and image paths stored by the backend cannot be shown as URLs. Scanning a web sign-in code on the phone does not sign the web side in, and the app cannot report its own version. These are needed for the new learner home page and the profile screens. Uploads must fail the same way ordinary calls do: a toast, a rejection, and the session cleared on 401.

Right now every backend call goes through coachRequestAs. It builds the Authorization header inline from getAuthToken when isLoggedIn is true. It sends the request and, in the success closure, converts res.data into a CoachResult envelope. A local failWith closure toasts and rejects. If the envelope cannot be parsed, the message is "服务响应异常（" plus the status code. A 401 status calls clearAuthSession. When success is false, the server's message is used. When the result will not convert to the wanted type, the message is the bare "服务响应异常". All of that logic lives inside one closure tied to request.

Image upload has to use uploadFile, not request, but the backend answers it with the same envelope. I want it to behave exactly like other calls: the same toasts, the same 401 handling, the same rejection values. Copying the closure would let the two paths drift apart. So I am pulling three pieces out as private helpers. coachAuthHeader builds the header, failCoachCall toasts and rejects, and settleCoachEnvelope takes a status code, raw data, a KType and the resolve/reject pair. coachRequestAs becomes a thin wrapper over these, and its behaviour should not change. The network-failure message stays "网络连接失败，请稍后重试".

The upload differs in one way: its res.data arrives as a string, so I JSON.parse it first. If parsing throws IllegalArgumentException, I pass null on. The envelope conversion then fails and the user sees the status-code message, which is the right outcome for a garbled reply. I should still check that IllegalArgumentException is what JSON.parse actually throws here; if it throws something else, a broken body could escape the handler. The promise is typed UTSPromise<String>, while the helper expects a resolver taking Any?. Converting with typeOf<String>() ensures only a String reaches resolve, so I cast the resolver with an unchecked-cast suppression. The upload's own network failure gets the message "图片上传失败，请稍后重试".

Around the upload I add coachImageUrl. It prefixes the base URL only when a path starts with "/", so an empty avatar stays empty and a full URL passes through unchanged. updateCurrentAvatar and updateCurrentNickname PUT to the me endpoints and then cacheMe the returned CoachMe, so cached readers see the new value at once. getOwnCoachProfile fetches the coach's public profile, which the navigation avatar code elsewhere uses for the portrait. confirmWebQrCodeLogin posts the scanned code. getCoachAppVersion reads versionName and versionCode from UniAppConfig and falls back to "unknown" when either is empty; I should confirm both are strings on that config.

Other code changes alongside this. Session storage gains a portrait key and a learner-experience key, both cleared on sign-out. There is an owner key so late replies can be dropped. The home page consumes these functions, and the test base gains callBackend so a test can act as the web side or an administrator.

Tests should check several things. An upload resolves with the path the backend returns. An upload answered with success false toasts the server message and rejects. A 401 on any call clears the stored session. coachImageUrl leaves "" alone and prefixes rooted paths. Updating the avatar or nickname refreshes the cached me. A confirmed web code is then seen as signed in when the test queries the backend through callBackend. Ordinary coachRequest calls should keep their earlier toasts unchanged.